A web view hosted inside a bottom sheet, such as the AI Companion page shown in a dialog, can end up measured with zero height when its parent passes a non-exact height spec. The page then appears blank even though space is available. Callers that host the view this way need an opt-in so it fills the available height instead of collapsing.

Today ZmSafeWebView does not override onMeasure, so WebView's own measurement decides its size. Under an AT_MOST or UNSPECIFIED height spec, which a bottom sheet container can hand down, WebView sometimes reports a measured height of 0 even though the spec carries a positive size. I don't want to change measuring for every web view. Most hosts give exact specs or expect wrap-content behaviour. So I'm adding an opt-in flag, off by default, with a setter and getter, plus an onMeasure override. The override measures normally first and retries only when all of these hold: the flag is set, the measured height is 0, the spec size is positive, and the mode is not EXACTLY. The retry turns that size into an EXACTLY spec and keeps the width spec unchanged.

I'm not forcing the retry whenever the size is positive, because a non-zero natural height should be respected. An UNSPECIFIED spec with size 0 has nothing to fill, so it stays untouched. The dialog fragment or its logic still has to call the setter on the web view it hosts. That wiring probably belongs where the web view layout is created, and it still needs a look. Tests should pin down four cases. With the flag on, AT_MOST with a positive size and a zero first measure yields that full height. An EXACTLY spec stays untouched. A non-zero first measure stays as it is. With the flag off, nothing changes.